The relaunch test only proves that the mute setting survives a restart; nothing checks that the best distance does. A saved best score should show on the start menu after relaunch, and a test should guard it, since losing it would be noticed by players.

The test muteIsStoredTrackedAndComesBackOnRelaunch starts a Device at the start menu and taps the mute control at 830, 65. It checks that media reports mute and the background music is stopped. A second Device then starts, and the test confirms mute is still set before tapping again to unmute. Persistence of the best score is never exercised here. I want to extend this scenario rather than write a separate test, because the relaunch setup is already there and both values go through the same stored-preferences path. I'll call ChickenRun.saveScore(7) before relaunching.

On the new start menu, I'll read the "bestDist" field as a TextField and assert its text is exactly "Best : 7". That pins both the stored value and its displayed format. The method name should be changed to cover mute and best together. The assertNull import isn't used anywhere, so it can go.